The document download cache crashes when external storage is unavailable, because the external cache directory is dereferenced even when it is null. Downloads can also leak open streams when a read or write fails. The manager should tolerate missing storage and always release its streams.

Right now the setup code assigns DOCUMENT_PATH_DIR from _context.getExternalCacheDir().getAbsolutePath(). That call can return null when external storage is not mounted, and then the manager throws a NullPointerException during initialization. The fix is to fetch the directory into a local first and set DOCUMENT_PATH_DIR only when it is non-null. It then stays null, and the null check at the top means a later initialization can try again. Code that builds file paths from DOCUMENT_PATH_DIR probably needs a look, because with a null prefix the string concatenation would produce paths starting with "null".

For the download, the code opens the connection's InputStream and writes through a FileOutputStream. Today any IOException from reading or from fos.write skips the close calls, so those handles leak. I'll wrap the write in try/finally so fos always closes, and wrap everything after opening `is` in an outer try/finally that closes `is`. I'm using explicit finally blocks rather than try-with-resources, probably to keep to the project's Java level. A test should cover a null external cache dir without crashing, and a write failure that still closes both streams.